Either's equals and toString still call helpers by names the rest of the codebase is moving away from: equal2 on Equivalence, and Printer.anyPrinter. Other value types are being aligned on one comparison method and one printer factory. Either should follow the same convention so the old names can be retired, with no change in behaviour.

Right now Either.equals short-circuits on reference identity. Otherwise it checks that obj is an Either and builds an Equivalence over a CombinedStrategy of two plain-equality strategies, then calls equal2. toString builds two printers with Printer.anyPrinter, wraps them in an EitherMapper and renders through a Printer. The same migration is under way elsewhere. MenuDispatchFunction moves from equal2 to Equivalence.equal. LazyIterable, LazyValue and Pair2 all move to Printer.createPrinter. So I'm aligning Either with those sites rather than keeping a separate alias alive.

The change is only a rename. The null check and identity shortcut stay the same, and so does the CombinedStrategy construction. I still need to confirm that equal takes the same arguments that equal2 did. I also need to confirm that createPrinter gives the same generic printing that anyPrinter did, so the rendered text doesn't change. Tests should pin equals for Left/Right of equal and unequal values, plus null and non-Either arguments, and the exact toString output.